The settings update card and its install button pass the coroutine scope around under an unclear type, DelayResult, instead of kotlinx's CoroutineScope. In VpnComposables that means wrapping the remembered scope in a method-reference adapter. The scope should be passed as a plain CoroutineScope end to end, so the install action gets the real scope and its type is readable.

ButtonAction's constructor for the update install button takes a DelayResult and stores it in first. Case 6 later casts it back and hands it to UiActions.install. Upstream, VpnComposables builds that value by turning the remembered CoroutineScope into a DelayResult through scope::getCoroutineContext. So every consumer sees an adapter around the scope rather than the scope itself. I want CoroutineScope to be the declared type along the whole path: VpnComposables, SettingsScreenContent's kind-1 constructor and its local cast, ButtonAction's constructor and cast, and UiActions.install. The adapter can then go. The suspend lambdas (PingSuspendLambda, VpnTaskLambda) move to CoroutineScope as well, and DataStoreHolder moves from ScopeHandle to CoroutineScope, so DelayResult stops standing in for a scope anywhere.

The main risk is that first is an untyped field, and a leftover DelayResult producer would only fail at the cast. I'll check every caller of that constructor and of UiActions.install. A test should build the update card and press install, and confirm that UiActions.install receives the remembered scope.